Across the app's provider classes, `javax.inject.Singleton` is imported under the alias `Provides`, and RxJava 3's `Observable` under the alias `Observable2`. These aliases mislead readers into thinking of Dagger's `@Provides` or an older Rx version. The classes should use the real names so the scoping and types are obvious at a glance.

In `DaltemexVehicleCombiner`, the class annotation reads `@Provides`, but it is really `javax.inject.Singleton`. `parkspots` is typed as `Observable2`, which is really `io.reactivex.rxjava3.core.Observable`, and it is built with `Observable2.combineLatest`. The behavior is correct. The only problem is that the names lie: `@Provides` suggests a Dagger module method, not a scope. The same alias pattern shows up in `EmptyDaltemexProvider`, `VehicleProvider`, `AccountNotificationsProvider` and `TorbeRoInteractor`, so I will fix them together.

I drop the `as` clauses and rename every use in each file. I keep the other aliases, such as `shareLatest as bufferBestEffort` and `VehicleProvider2 as VehicleProvider`, because they do not hide a different kind of thing. A blind text replace is risky. In `VehicleProvider` it would turn the KDoc "Provides a list" into "Singleton a list", so I need to check comments by hand. Nothing changes at runtime, and the annotation stays the same underlying `Singleton`. The check is that the project compiles and the Dagger graph is unchanged. Existing stream tests should still pass as they are.